The presenters' response handlers cannot pass a failed request's status and server error text to the view. A non-2xx reply should still reach the matching failed callback with its code and error-body text. If reading that text fails, the error should go to the existing throwable handling. It should not be swallowed, and it should not stop the project from compiling. The challenge-detail presenter needs this in all five of its handlers, and the other presenters need the same treatment, so failure handling works the same way everywhere.

Each request in this presenter subscribes with an anonymous io.reactivex.functions.Consumer for the Response. It hides loading where it applies and checks response.isSuccessful(). On success it calls the view, for example partakeSuccess with no argument or getChallengeStatusSuccess with response.body(). Right now every accept override is declared without a throws clause, so its body cannot call anything that throws a checked exception. Reading the error body as text through errorBody().string() throws IOException. The else branches probably need it, as the sibling presenters' comments and the new comment presenter suggest: status code plus error body text go to the failed callback.

Consumer.accept in RxJava 2 already declares throws Exception, so the simplest fix is to let each override declare it too. The alternative is a try/catch around every string() call inside accept. That would spread per-site fallback logic, and the parse failure would get lost or be reported inconsistently. When a Consumer used as onNext throws, RxJava probably routes the exception to the error consumer already passed to subscribe. The view then sees it through the same throwable path as transport errors, and hideLoading should still run there. I should confirm that each error consumer in this file actually hides loading and shows the throwable.

One edge case is errorBody() returning null on an unsuccessful response. That would also end up in the error path rather than crash silently, but it is worth a look. The same signature change applies to every presenter that follows this pattern: account safety, best overall, about, the coupon presenters and others. A test should check three things: a non-2xx response calls the failed callback with the exact code and body text, a body read that throws reaches the error handler, and a 2xx response still reaches the success callback unchanged.